The channel avatar adapter loads each channel icon through calls with unclear names (m_2.k, f_2, kb_2), so it is hard to tell what the login icon is for. The load should read in Glide's own terms, so maintainers can see it is a loading placeholder.

Right now the adapter builds a request with m_2.k(context).load(item.getIcon_url()), which returns an f_2. It calls kb_2(R.mipmap.icon_login) on that request and then b(tv). Nothing in the names says that kb_2 sets the image shown while the icon loads, and the comment above it only restates the call. The other image-loading sites are moving to the same vocabulary at the same time. There, m_2 becomes Glide.with, f_2 becomes DrawableTypeRequest, kb_2 becomes placeholder and error_2 becomes error. This adapter should match them so a reader sees one consistent API.

I swap the two imports for com.bumptech.glide.DrawableTypeRequest and Glide and type the request as DrawableTypeRequest. I keep it raw, as SubListAdapter, HeadLineAdapter and CommentAdapter do, instead of the DrawableTypeRequest<String> that GlideUtils and SubscriptionAdapter use. The kb_2 call becomes placeholder with the same resource. Behaviour must not change: the same URL, icon_login while loading, and the final b(tv) call left as it is. GlideUtils already binds with into, so whether b(tv) should follow probably still needs a look. A check should confirm that icon_login appears while the channel icon loads and that the icon ends up bound to tv.